The activities in the mine section return hard-coded integers from getViewModelId(), for example 80 in ShopCarActivity. These numbers are data binding variable ids, and they go stale when layout variables change. Each activity should refer to the binding variable for its view model by name, so the view model keeps binding correctly.

Right now ShopCarActivity hands KmBaseActivity the literal 80 as the variable id for its view model. That id is generated for the BR class and probably shifts whenever any layout variable is added, renamed or removed. A stale number would bind the view model to the wrong variable, or to none, and nothing would warn at compile time. The fix is to return BR.mShopCarViewModel, which the compiler checks and regeneration keeps current. I considered holding the numbers as local constants, but they would still drift, so that does not help.

This needs the com.garlenia.chncpa.BR import. The same replacement applies to the sibling activities: AppCard, AboutUs, MyBuy, MyOrder, Download, Userinfo, ResetPwd, Collection, VisitHistory, MySale and MySaleNo. MySaleNo and MySale both resolve to BR.mMySaleViewModel, so I still need to check that the MySaleNo layout declares that variable name. Each layout should probably declare a variable that matches the name used in its activity, or the build fails. A test should open each screen and confirm that its bound views show data from the view model.